The availability screen's loading and error states are mixed up. Offline, it shows a spinner that never goes away instead of the retry dialog. While a request runs, there is no spinner, and a finished request shows an error. The screen should show loading, error and retry states correctly.

Right now `loadAvailability` calls `showLoading` and returns when `network.isNetworkAvailable()` is false. Nothing is sent and nothing ever hides that spinner, so the user is stuck. In the subscription, the callbacks are inverted. The subscribe hook calls `hideLoading` when the request starts. The completion handler calls `showError`. The error handler calls `showError` and then `showData`. It looks as if show and hide got swapped throughout.

I will make the offline branch call `showError`, which opens the retry dialog, and keep the early return. The subscribe hook should call `showLoading`. Completion should call `hideLoading`. On error, I keep posting `CommonErrorEvent`, then call `hideLoading` and `showData`. The event probably already tells the user about the failure, so a second `showError` there would duplicate it; I should confirm this.

The subscribe hook still calls `getView()` without a null check, so it relies on a view being attached. Tests should cover three paths. Offline should give only `showError` and no request. Normal loading should give `showLoading` followed by `hideLoading`. The error path should post the event, hide loading and show data.